The recovery service keeps its preferences helper in a field called `storage`. In a class that also deals with storage permissions, bin folders and files on disk, that name reads as though it means the file system. The local intent built for the notification is named as if it opens the main fragment, but it actually launches `SplashActivity`. Both names slow down anyone reading or changing the service. The names should say what they hold, with no change at all to what the service does at runtime.

Today the service gets its preferences object with `getPrefsHelper()` from the `App` context and stores it in a public field named `storage`. That happens in `onCreate` and again in `onStartCommand`. Everything that reads settings goes through `storage`: the bin folder path, the sort mode, the excluded paths and `isBinActivated`. So do the calls that need prefs, such as the `FileItem` constructor, `FileItem.getPath`, and `FileUtils.sortFiles`. The inner cleanup task also reaches it as `service.storage` when it prunes old items from `App.fileItems` and `App.binOriginalPaths`.

The name causes real confusion in this class. The same method that checks `isBinActivated` also checks `AppUtils.hasStoragePermissions`, and a comment there talks about storage permission. A reader can easily take `storage` to mean a storage root or a storage helper rather than the app's preferences. Its type is `Prefs` and it comes from `getPrefsHelper()`, so `prefs` is the plain name. The comment that mentions "storage permission" keeps its wording, because there it really does mean storage permission.

The notification builder has the same kind of problem on a smaller scale. The intent is named `openMainFragmentIntent`, but it targets `SplashActivity` and carries the `FROM_SERVICE` extra. Calling it `openAppIntent` describes what tapping the notification does, without claiming a fragment it does not name. The `PendingIntent` flags and request code stay as they are.

I am doing this as a straight rename and not by adding an accessor or wrapping prefs behind some other abstraction. The goal is readability only, and every use of the field stays a direct call on the same object. Because the field is public, I keep it public under the new name rather than narrowing its visibility at the same time; that would be a separate decision. The one access from outside the instance that I know of is the inner task's `service.storage`, and it has to change together with the field. Any other class that reads `ServiceRecover.storage` would break at compile time, so I still need to search the project for outside references. My guess is there are none, but the compiler will settle it either way.

Every site has to move together. That means both assignments, the bin folder check and `dataDir` creation in `onCreate`, and the reload routine that reads the sort mode, lists the folder, builds `FileItem`s, fills `binOriginalPaths` and sorts. It also covers `getExcludedPaths` in the scan, `addFile` with its duplicate check against `binOriginalPaths`, and the expiry loop. Missing any one of them is a compile error rather than a silent fault, which makes this rename low-risk.

No behaviour should change, so testing is mostly about confirming that. The project has to build, and a search for the old field name should find nothing. The existing flows should work exactly as before. When `isBinActivated` is on and permission is held, starting the service still starts one scan. `addFile` still ignores a path that is already in `binOriginalPaths`. Expired items are still removed from both lists together. Tapping the notification still opens `SplashActivity` with `FROM_SERVICE` set to true.